AnimationSet still goes through the old global helpers for logging, asset loading, duration parsing, colour mods and blank-string checks, and it still drives the text reader and Animation through their old method names. The classes around it, such as SoundManager and Player, now use libGDX directly and the current screen's services, so AnimationSet no longer fits the rest of the code. It should load textures from the active screen's assets and report errors through libGDX's logging. Animation files must parse exactly as they do now: same sections, frame counts, blank-texture fallback and default animation.

Right now AnimationSet reads its definition file by looping on reader.hasNext(). It stores a section when the next one starts, unless that section's frames were added one by one. It builds each Animation through setup(...), passing GameContext2.assets.blankTexture when no image is given. Errors go to GameContext.log.error. Durations are parsed by FlareUtil.parseDuration, colour mods by FlareUtil.applyColorMod, and blank names are tested with TextUtil.isBlank. Image sheets come from GameContext2.assets.loadTexture. Every one of these relies on a global context that the neighbouring classes are leaving. SoundManager now resolves paths via currentScreen.mods and logs with Gdx.app.error. Player reads input from BaseStage.currentScreen.input. Leaving AnimationSet on the old globals would keep them alive for one class.

The fix is a straight substitution, not a rework of the parser. Logging becomes Gdx.app.error with the same tags and message text. Texture loading and the blank texture come from currentScreen.assets, which AnimationSet can reach because it extends BaseStage. The string and duration helpers are taken from Geometry, which SoundManager already uses for isBlank and the power loader uses for parseDuration. I could instead pass an asset holder into the constructor. That would mean changing every place that builds an AnimationSet, and the rest of the code has settled on the current-screen pattern, so I follow it.

The reader loop is the delicate part. The power loader already iterates with while (reader.next()) and reads key, value and isNewSection after each call. I switch AnimationSet to the same form. I still need to check that next() both advances and reports whether a line was read, so that the first key is not skipped and the last section is not read twice. The store-on-new-section logic and the separate store after the loop both depend on that.

Animation's setup is renamed setFrames with the same arguments. Every call changes: the per-section store, the two end-of-file branches (with and without image sheets) and the fallback default animation. That fallback keeps its one frame, zero duration and blank texture.

Some behaviour must stay exactly as it is. A second image key still logs and calls System.exit(0). A negative frame count is logged and clamped to 0. A count that differs from the parent's animation is logged and replaced by parentFrameCount. An unknown key or blend mode is only logged. lastAnimationName is still taken from the first section while animationName is blank, so the default animation is a copy of the first section's, fetched through getAnimation. getAnimation still falls back to the default when the name is blank or there are no animations. One thing needs a look: currentScreen must be set before any AnimationSet is built, including the fallback path when the file fails to open. Otherwise the blank-texture lookup would fail where it used to succeed.

A test should load a small file with two sections and check three things: both animations exist, the first key of the first section was applied, and the default animation is named after the first section. It should also cover a file with no image key, where the animation must use currentScreen.assets.blankTexture. It should check that a negative frame count ends up as 0, and that a file that cannot be opened still produces the one-frame default.